In DeferredUiAction, the deferred queue actions call presenter methods that do not match what the queue screens' presenters probably offer. After a track is removed from the audio queue sheet, and when the video queue dialog acts on a position, these calls should reach the presenters' actual track-removal and track-moving operations.

Right now variant 1 removes the track at value through PlayerQueueSheet's musicService and then calls presenter.onTrackRemoved(value). Variant 2 calls presenter.selectPosition(value) on PlayerQueueDialog, and its comment says value is the position to select. Those names are probably not what the presenters expose. The neighbouring work renames things in the same way: setQueue becomes playTracksOnRadio, and the video players now read a "tracks_string" list. Because of that, I think the calls here have fallen behind the presenter APIs and should use removeTrack and moveTrack.

I still need to confirm that both presenters declare those methods with an Int parameter. Variant 1 has to keep its order: the service removes the track first, then the presenter updates the list. For variant 2, I'll rewrite the comment so it says the video queue presenter takes the track at value out of the queue and the list. A test should post variants 1 and 2 with a given value and check that the matching presenter method receives exactly that index.